The SOAP fault resolver for the Person service hardcodes two namespace strings: one for the fault detail element's namespace and one for the default xmlns declaration on that element. These duplicate values that the service itself defines, so they can drift apart if the service namespaces change. The fault detail should always use the same namespaces the Person service publishes. While touching this code, the local variable holding the fault code taken from the request attributes has an unclear name and should be renamed to say where the value comes from.

Right now the resolver builds the fault detail element with a QName whose namespace is a string literal written into the method. It also adds an xmlns declaration pointing to a second literal for the Person schema. Both literals probably mirror namespace constants that PersonService already exposes, NAMESPACE_URI for the service and SCHEMA_NAMESPACE_URI for the schema. If someone changes the service's namespace, faults would still go out with the old one, and clients that validate or bind the detail element would break without warning. I'll import PersonService and reference those two constants so there is one source of truth. I'm doing this instead of moving the literals into SEPConstants, because that would just create another copy. I still need to confirm the constants' values match the current literals exactly, so the wire format doesn't change.

Separately, the variable cxsFaultCode holds the fault code read from the HttpServletRequest attribute SEPConstants.FAULT_CODE. The name's prefix doesn't describe anything here, so I'll rename it to requestFaultCode. The logic stays the same. When the attribute is non-null and non-empty, it overrides the SOAP fault code (prefixed with the QName prefix), the fault string comes from the FAULT_STRING attribute, and that code becomes the detail text. Otherwise the existing soapfault code is used.

A test should raise an exception through the resolver with and without the request attributes set. It should then check that the detail element's namespace equals PersonService.NAMESPACE_URI and its local name is the exception's simple class name. It should also check that the default namespace declaration equals PersonService.SCHEMA_NAMESPACE_URI and the text matches the chosen fault code.